When a reminder screen is already open and a second drug reminder is delivered to it, the screen keeps showing the first reminder. Confirming the dose then records the first reminder's id, not the one just delivered. For a patient like 张三 with a morning and an evening drug, this logs the wrong dose as taken. The open screen should switch to the newly delivered reminder, and confirming it should report that reminder's id.

In `AlarmDialogFullScreenActivity`, `onNewIntent` receives the fresh intent but calls `initData(getIntent())` before `updateView()`. `getIntent()` still returns the intent that first started the activity, because nothing replaces it. So a second alarm delivered to a running instance is parsed from stale data, and the old drug and reminder id stay in place. The reminder screen exercised here is `TimeDetailNotifactionActivity`. It probably goes through the same `onNewIntent` path, but whether it inherits from or mirrors that activity still needs a look.

The direct fix is to hand the incoming `intent` to `initData`. Another option the code suggests is calling `setIntent(intent)` first and keeping `getIntent()`. That would also update any later `getIntent()` reads elsewhere in the activity, so I should check whether such reads exist. For the data this screen shows and reports, passing the parameter is the smallest change that makes both use the new alarm.

The test needs an already-open screen that receives a second intent. I launch `TimeDetailNotifactionActivity` with one alarm, then launch it again with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the second alarm arrives through `onNewIntent`. The two alarms differ in reminder id, drug and hour (7101 at 8, 7102 at 20), so stale data cannot pass by accident. A small `alarm(...)` helper builds an `Alarm` holding a `DrugRemind` for 张三, which needs the `DrugRemind` import. The test checks that the text "张三的用药：阿司匹林肠溶片" is shown. It then clicks `right_btn` and asserts that the first `drugTaken` record's `drugReminderId` is "7102". That pins down both the display and the reported reminder.